Null-parameter checks in the drawing code, and across the app, go through several separate helper classes. These include `checks.KotlinChecks`, `support.KotlinChecks`, `cf.KotlinChecks` and the cryptically named `cf.m_2.L`. Their method names differ too: `checkNotNullParameter` in some places, `checkParameterNotNull` in others. That makes the code hard to read and keeps a set of redundant utilities alive. Every one of these checks should use the standard Kotlin runtime check with the usual method name, and behave the same as before.

In `TipsBubbleDrawer.invoke`, each incoming value is checked before it is used. These are the drawWithCache receiver, the text, the style, the layout direction, the density and the font family resolver. Each check calls `KotlinChecks.checkNotNullParameter` from the `checks` package with the parameter name as its label. Other files call near-identical helpers through other classes and names, so the project has several null-check utilities that all do the same job. The plan is to point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard entry point for these checks.

Rewriting the call sites is better than keeping one local helper as a wrapper, because a wrapper would still leave a non-standard name in the code. This file needs only the import swap and the six call-site renames. The label strings stay exactly as they are, including "$this$drawWithCache", so any failure message still names the same parameter. The measurement call and the constraints are not touched.

The change has to cover every user of these helpers. For the sibling drawers and the navigator, that means an import swap. The `checkParameterNotNull` callers also need a method rename. The merged `ComposeLambda` needs an added import in place of its `cf.m_2.L` calls. Once nothing references the old helper classes, it is probably safe to delete them, but that still needs a project-wide search first. A test should pass null for one of these parameters and check that the exception type and the parameter name in its message are the same as with the old helper.